On the square-foot conversion screen, typing something that isn't a number, such as a lone "." or "-", crashes the screen when a button is pressed. Such text should count as 0, the same as an empty field. Separately, converting from বর্গগজ (square yards) gives slightly wrong square feet and so skews every derived unit. These should be exact.

Right now onClick fills an empty sqFeetField with "0" and then calls Double.parseDouble on the text. That only guards the empty case. A partial entry like "." or "-" still throws NumberFormatException out of onClick before any branch runs. The same pattern appears in the other calculator screens, so I'm putting one static helper, parseOrZero, in BaseActivity that catches the exception and returns 0. Every activity can then share it. Pre-checking the string with a regex would mean duplicating fragile rules about number syntax. Catching the parse failure treats it exactly like the existing "0" placeholder. The comment above the parse needs to say that unparsable text now also becomes 0. The branches that turn "0" back into an empty field stay as they are.

In the বর্গগজ case, id_SqFeet is id_SqGaj / 0.1111. That is an approximation of multiplying by 9 and drifts by about 0.01%. Multiplying by 9 is exact, and cent, acre and bigha are all derived from id_SqFeet, so they get corrected too. Tests should pin two things. First, "." and "-" each give 0 with no crash. Second, 1 square yard yields exactly 9 square feet.